The weather ranking screen no longer builds against the shared UI helpers. Several of them have been moved to different packages or have had their methods renamed, and other weather screens have already been updated to match. The ranking screen needs the same update. The ranked list must still fill on first open and after a data load. Reversing the sort order must still show every entry in reverse order. The air-quality share text must still include the label. Header, content, bottom bar and share button sizes must stay as they are.

The ranking activity still imports AppHelper and WeatherBackgrounds from app.core.weather.ui. It fills its adapter with setData followed by notifyDataChanged, both in the load handler and in the first-open path that runs when entities is already non-null. The sort toggle reverses entities and then calls clearItems and setData. The share text parses the AQI string with IntParser.parse. The layout sizes come from DeviceUtils.getScaledPx. All of these follow the old helper surface. The neighbouring weather activities are moving to the new one: WeatherBackgrounds now lives in app.weather.ui, DateUtils moves too, adapters use addAll, and DeviceUtils.getCachedScaledPx is already used with the same (winRatio, heightPx, float) arguments.

I'll switch the imports. AppHelper goes to app.main.weather.ui and WeatherBackgrounds goes to app.weather.ui. Every place that loads the adapter will use one idiom: clear, then addAll(entities). The alternative is to keep a setData-style call and add an explicit notify at each site. But the adapter API in use elsewhere has moved to addAll, and clear followed by addAll reads the same in all three spots. That matters most in the first-open and load paths, which previously replaced the data without clearing first. I still need to confirm that addAll notifies the adapter on its own. Otherwise the first-open and load-handler paths would lose the refresh that notifyDataChanged gave them.

One edge case needs a careful look: the sort path. It reverses entities in place and then calls clear on the adapter before addAll(entities). If the adapter keeps a reference to the list it was given, rather than copying it, clear would empty entities itself. addAll would then add nothing, and the ranking would go blank after the first toggle. I have to check how the adapter stores items before relying on this ordering. If it does alias the list, I should pass a copy instead.

The AQI parse moves to IntParser.parseIntOrZero. Judging by the name, it probably returns zero for empty or non-numeric AQI strings. That fits a value that is only used to pick a label, and the whole share-text block already sits inside a try/catch. I want to check which label AqiUtils.getAqiLabel gives for zero, so that a missing AQI doesn't produce a misleading word in the shared sentence.

The sizing calls move to getCachedScaledPx with unchanged arguments: 120, 100 and 50 for the header, content and bottom bar, and 56 for the share button. The getDimen margins and the getScaledDp text size stay as they are. I am assuming getCachedScaledPx returns the same pixel values as the old scaling and only caches them. That needs a quick look, because any difference would visibly shift the header and bottom bar. Call sites in other files that still use the old names or packages need the same treatment, but that is outside this activity.

A test should pin down several things. On first open with entities present, the adapter holds exactly those entries in order. When loading finishes later, the list matches entities and the empty view is hidden. Toggling sort yields the reversed sequence with an unchanged item count, and toggling twice restores the original order, which guards against the clear/alias problem. The air-ranking share string ends with the AQI value, its label and the rank phrase. The four layout heights equal what the scaling helper returns for the given winRatio and heightPx.